The directory settings in Config carry names that don't match what they hold. The field called logDir is the papers directory, imageDir is the conf directory, outputDir is lib, cacheDir is java/lib, and tempDir is the key directory. The same goes for some helper classes. One article comparator actually orders publication entries, its "2" twin orders articles, and the subdirectory filter also passes issue files. Every reader has to translate these names, and the startup dump already prints the right labels (PUB_DIR, CONF_DIR and so on). Please rename them so the code says what it means, with no change in behaviour.

Today the Application subclass builds the whole directory layout at startup. Config.logDir is set to dataPath plus "/papers", imageDir to dataPath plus "/conf", outputDir to rootDir plus "/lib", and cacheDir to rootDir plus "/java/lib". tempDir is chosen by osName: dataPath on mac, APPDATA plus "/vp" on windows, and outputDir otherwise. When config.txt supplies DATA_PATH, logDir and imageDir are recomputed under it. The code then uses imageDir to load labels and android_pref.txt, and walks logDir for issues. The diagnostic dump already labels these values PUB_DIR, CONF_DIR, JAVA_LIB_DIR, LIB_DIR and KEY_DIR, which shows the field names are simply wrong. Nothing in the code logs, caches or stores images or temp files under them.

The fix is a pure rename. The fields become papersDir, confDir, libDir, javaLibDir and keyDir, matching those labels. I'm not keeping the old names as aliases: two static fields for one path would drift the first time only one of them is reassigned, as happens in the DATA_PATH branch. The assigned strings and their order stay exactly as they are, so every resolved path is unchanged, including the keyDir fallback, which now reads libDir.

The helper classes get the same treatment. SubdirFilter is used by loadAndroidPublications and by Publication's old-paper cleanup. It has to let through the day directories' .vpj and .xml issue files as well as subdirectories, so DirectoryOrIssueFilter describes it. ArticleRankComparator currently sorts the "older" list of publication definitions for the archive group, not articles, so it becomes LabelDateComparator. ArticleRankComparator2, which really orders articles inside each section's TreeSet in setProject, takes over the plain name ArticleRankComparator.

Reusing a name for a different class is the risky step. Any caller I miss that still expects the old publication-entry ordering would now get the article comparator. Probably the element types differ enough that the compiler catches it, but I still need to search every use of both comparators across the project rather than rely on that. The setProject Javadoc mentions ArticleRankComparator2 and the loadAndroidPublications Javadoc mentions Config.logDir, so both comments need updating. So does Publication's comment on where it looks for issue files. The comparator semantics themselves must not change. That matters especially for the TreeSet in setProject, where the comparator decides which equal-ranked articles collapse into one.

Outside this class, Config's declarations change. Publication's issue lookup, saveFrequencies call and cleanOldPapers walk need the new names, and so does UiPreferences.save with its mkdirs fallback. Any other reader of these statics, such as the subscription downloader or the TTS code, still needs a look. Since Java resolves static field names at compile time, a clean build is a good check that nothing was left behind.

The tests should pin down that the paths themselves are unchanged. PreferencesTest should still find the papers directory under the DATA_PATH override, then back under files/data/papers after reinitialising, and should find android_pref.txt under confDir. PublicationTest should still save, reload and check issues under papersDir. cleanOldPapers should keep the two newest lemonde issues, the other publication and the stray notes.txt, and remove only the third lemonde issue. Those tests only need the field references switched; their expectations should stay the same.